In MoreActivity, the method that builds the list rows for the "more" screen is named getdate. That name is a misspelling and suggests it returns a date. It should be spelled as a data getter so readers aren't misled. Behavior must stay exactly the same.

MoreActivity loads notefirst from the mymorearr string array. It then passes the result of getdate() to a SimpleAdapter, which binds the "img" and "notevalue" keys to ivnotelist and tvnotelist. getdate() builds one HashMap per entry in notefirst, each with the same icon. So the method returns row data, not a date. The lowercase "date" spelling is a typo that makes the code harder to read. The comment above the adapter repeats the same wrong name.

I'll rename the method to getData, which follows Java camelCase. I'll update the single call site in the adapter constructor and fix the comment so it names the method correctly. The method is public, so I still need to check whether anything outside this class calls getdate. Nothing else in the project should need to change, but that needs a check. The body, the ordering requirement that notefirst is loaded first, and the empty-array case all stay as they are. A quick check that the list still shows one row per array entry is enough.